Several notification behaviours are wrong. After a scheduled event alarm fires, the alarms still due after it are lost: the stored list is cut down to at most one wrong entry, or cleared entirely when the first alarm fires. Tapping an older chat notification can open the wrong room, because every notification's tap action ends up with the newest one's data. Muting a room through changed room info does not reliably clear its chat notifications. The notification LED also does not show the app's main colour. All four should behave as users expect.

In the alarm re-registration code, after the loop finds postSendIdx, the current condition only acts when postSendIdx is greater than zero and not the last index, and then it copies subList(postSendIdx, postSendIdx + 1). That is a single element, and it is the alarm that was just sent, not the pending ones. If the first alarm is the one sent, nothing survives at all. What I want is every alarm after the sent one. So the condition becomes postSendIdx >= 0 with a following entry present, and the copy becomes the range from postSendIdx + 1 to the end. postSendIdx probably starts negative when nothing matched, so the lower bound still covers "none sent". The last-alarm case still empties the list, and the existing size > 0 check still decides whether anything is saved and re-registered.

The content PendingIntent is created with request code 0 for every notification. With FLAG_UPDATE_CURRENT and intents that differ only in extras, Android hands back the same PendingIntent and overwrites its extras. Every visible notification then opens whatever objectIdx was posted last. Using notificationId as the request code keeps them distinct without changing the intent itself. I could instead vary the intent's data URI, but the id is already unique per notification and is the smaller change.

In notifyRoomInfoChanged, the cancel decision currently goes through isAvailableNotification2(context, roomIdx, 1). That helper probably looks at stored or global settings that may not yet reflect the incoming change, so a room that was just muted can still count as available. The RoomInfo passed in carries the new state, so I will check !room.getRoomAlarm() directly. I still need to confirm that getRoomAlarm returning false means alarms are off.

setNotificationLight assigns R.color.clr_main to ledARGB, which is a resource id, not an ARGB value, so the LED shows an arbitrary colour. I will resolve it with ContextCompat.getColor, using MyApplication.getAppContext() because the method receives no Context, and add the ContextCompat import.

Tests should check four things. For a list of several alarms, sending the first keeps all the rest, sending a middle one keeps only the later ones, and sending the last or none clears the list. Two notifications with different objectIdx each open their own target. A changed room with alarms off gets its notification cancelled. The LED colour equals the resolved colour value.